The diagnostic logging in the printing wrapper misbehaves in two ways. The "Printer Full Status" trace always reports zero instead of the status word the printer actually returned, so it is useless for diagnosing printer problems. Separately, the traces that echo caller-supplied values (text to print, image file path, barcode text, and the printer name, file path and document name in the API wrapper) can break when a value contains a percent sign. A print or status call then fails, or the log comes out garbled. Logging should show the real status and echo user text exactly, without ever disturbing the operation.

In `CuCustomWndDevice`, the status routine logs "Printer Full Status:" through `Utils.toHex(0L, 8)`. The argument is a literal zero. The status has already been read into `stsPrinter`, but the trace never looks at it, so every log reports an all-zero status whatever the device says. The fix is to pass `stsPrinter.StatusDWORD` to `toHex` with the same width of 8, so the logged value is the one the printer returned. I'll confirm that the field's type fits `toHex`'s first parameter. The existing call takes a long, and a narrower integer field would widen to it without trouble.

The second problem comes from how the trace messages are built. Several calls to `wndapijwrapm001` wrap a concatenation in `String.format`, for example `String.format("<Text to Print>:" + strText)`. The caller's string therefore becomes part of the format pattern itself. If the text, image path or barcode text contains `%`, `String.format` reads it as the start of a conversion. A bare `%d` or `%s` with no arguments throws, and a lone `%` at the end or before an unknown letter throws too. `%n` and `%%` would not throw, but they would silently change what is logged. A throw here aborts the print before any work is done, only because of a log statement. Receipt text containing percentages is ordinary, so this is a real failure mode.

I could escape the percent signs, or pass the value as an argument, as in `String.format("<Text to Print>:%s", strText)`. But nothing here needs formatting. The plainest correct form is to pass the concatenated string straight to `wndapijwrapm001`, which takes the message as a string anyway. That removes the formatting step completely instead of working around it. It also keeps the message text unchanged for every input without a percent sign, so nothing that reads the logs sees a difference for those. I'm applying this to the text-to-print traces in both printing routines, the image file path trace and the barcode text trace.

The "Printer Full Status" line still goes through `String.format`. There the concatenated part is `toHex` output, which is probably only hex digits, with no user input. Leaving it alone is harmless, and I'm keeping that edit to the value fix only. The same pattern appears in `CuCustomWndAPIJWrap`, in the traces for printer name, file path and document name in the file-sending path and the printer-name trace in the allocation path. Those need the same treatment, since a Windows printer name or path can legally contain `%`. I'll also search the project for any other `String.format(` whose pattern is built by concatenation.

On edge cases: a null `strText` or path concatenates to "null", which is what the old code logged too, so null behaviour doesn't change. The existing parameter checks still run before these traces where they exist. Empty strings log just the label, as before. Percent signs now appear in the log exactly as the caller supplied them.

Tests should fix both behaviours in place. One should print text containing `%`, `%d` and a trailing `%`, and also a file path and a printer name containing `%`. It should check that no exception comes from the logging step and that the logged message matches the input verbatim. Another should use a stubbed or real status with a non-zero `StatusDWORD` and check that the "Printer Full Status:" line shows that value as 8 hex digits rather than zeros.